HiddenChannel, like the other model classes, checks its constructor arguments and compares fields through an unclear helper, h_2, whose methods e and a say nothing about what they do. Readers have to guess that these are null checks and equality checks. The class should call the standard Kotlin runtime intrinsics by their real names so its intent is plain.

Today the HiddenChannel constructor calls h_2.e on groupTitle and name along with the parameter's name as a string, and equals uses h_2.a to compare groupTitle and name once playlistId matches. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Behaviour should not change as long as h_2 really does forward to those intrinsics, and I still need to confirm that. I am not wrapping the calls in a local helper or using Objects.equals, because the sibling classes ChannelOrder, Favorite and Channel are moving to the same Intrinsics calls and should stay consistent with this one.

The util.HashCodes import and the hashCode logic stay as they are. A test should check that passing null for groupTitle or name still throws and names the right parameter. It should also check that equals still returns false when playlistId, groupTitle or name differ, and true when all three match.